When a deadwood stick (or a woven deadwood block) is used on the two convertible blocks, the stick is consumed but the resulting charcoal or sticks vanish if the player's inventory is full. The player should never lose items. Anything that doesn't fit should drop at the player's feet instead.

In `DeadwoodStickItem`, using the stick on either of the two target blocks shrinks the held stack by one unless the player is in creative. It then calls `method_7270` with a new stack: one charcoal for the first block, two sticks for the second. That call's boolean result is ignored, so with a full inventory the stick is spent and the reward is lost. The fix is to keep the stack in a local variable and, when `method_7270` returns false, pass it to `method_7328` with `false`, which should drop it in the world near the player. The null-player guard stays as it is. The same bug is in `WovenDeadwoodBlockItem`'s reverse conversions, so those get the same fallback.

A shared helper is tempting, but two lines per site read clearly enough. One edge case needs a look: `method_7270` may insert part of a stack and shrink it, so the drop should probably carry only the leftover. The test should fill all 36 slots, use the item, and assert that the held count drops and that exactly one drop appears with the expected item and count.